Calling isIdClearly or setIdClearly on MnnIdHelper crashes with a NullPointerException when the clarity helper was never created, for example because its model failed to load or was not configured. These calls should not crash the app. Each one should fall back to the helper's own stored idClearly value.

Right now isIdClearly always overwrites the idClearly field with mnnClearlyHelper.isClearly(), and setIdClearly always pushes the value into mnnClearlyHelper.setClearly(). Both dereference mnnClearlyHelper unconditionally. When that helper is null, callers asking about or setting ID clarity throw. That probably happens when initialization skips or fails to build the clarity model. The local idClearly field already exists and setIdClearly already writes it first, so it is a natural fallback.

I'll guard both accesses with a null check. When the helper is absent, isIdClearly returns the cached field, and setIdClearly only stores locally. I prefer this over throwing or forcing construction, because clarity checking is secondary to ID detection. I still need to look at where mnnClearlyHelper is assigned and released, and check whether classifyBitmap has the same unguarded access. A test should build the helper without a clarity helper, call setIdClearly(true), and confirm that isIdClearly returns true without throwing.